Tests that check what the app stored, such as the roads a user created, read the backend's table maps directly while the app's own calls may still be writing them. Those reads can race, giving flaky results or concurrent-modification failures. Tests need a consistent snapshot of a table.

Right now a test like CreateRouteTest.myRoads walks Harness.backend().api.roads.entrySet() straight from the test thread. The fake backend serves the app's requests on its own and writes those maps while it does, so iterating during a write can throw, or it can see a half-updated table. The write paths probably hold the lock on the backend's api object while serving a call. I'll check that, because the fix depends on it. If they do, the harness can take that same monitor, copy the table's values into a fresh list, and return the copy. Then the test reads a stable snapshot taken between calls.

I prefer one shared harness helper that takes the map over changing every test to synchronize on its own. A helper keeps the locking rule in one place. Making the backend's maps concurrent would touch server code and still not give a consistent point-in-time view. CreateRouteTest then iterates the copied rows and drops its Map import. Other tests that read tables probably need the same switch.